The ambient navigation and tracking mode resolvers read the battery-saver setting through the shared FlavorApi config. Instead, they should read it from the UC app flavor's own configuration, so the ride screen decides dimming from the flavor that actually owns that setting.

Right now NavigationViewModelResolvedAmbientNavigationModeClosure returns AmbientNavigationMode.StandardMap unless both FlavorApi.config.BATTERY_SAVER is true and the rider is at travel speed. Only in that case does it return the selected mode. The tracking-mode resolver has the same shape, using AmbientTrackingMode. The need is the source of the flag: these resolvers should depend on the UC flavor's config object, UcFlavorConfig in com.cyrolix.bikeapp.ucapp, rather than the generic FlavorApi indirection.

I'll swap only the import and the flag read in both resolvers. The fallback logic stays identical: either condition failing still returns StandardMap. I'm not adding an abstraction layer, because the resolvers already hard-wire a single flag. Other callers of FlavorApi.config.BATTERY_SAVER probably need the same treatment, and that still needs a look. Tests should pin down all four combinations of flag and travel speed: only true/true returns selectedMode, and the other three return StandardMap.